The 0.52 m step length and the hour, two-hour, ten-minute and day durations are written as bare literals in several places, including the step-target dialog. I want each to live in one shared place so they cannot drift apart.

Right now updateInfo in BsTargetDialog turns the seek bar's progress into kilometres with progress * 0.52f / 1000. The comment above it explains the 0.52 m per step. The same factor sits in FakeZouFragment.updateTodayData. Time spans are handled the same way. The coin checks write 1 * 3600 * 1000, 3600000L and 7200000L. The red packet countdown uses 600000L. TXActivity and SyncInfo each build a day in their own way. If someone changes the step length in one spot, the dialog and the today screen will silently disagree.

I will point the dialog at GUtils.MeterPerBu and import com.garterex.tools.GUtils. The other files move to the shared time constants. MeterPerBu needs to stay a Float, or at least floating-point. If it becomes an Int, the division by 1000 truncates, and "%.2f" fails on an integer. A test should pin 10000 steps to "5.20". The day constant must be a Long to match how SyncInfo used it. I still need to check what TXActivity's Int day did downstream.